Throughout the app, every view lookup is still wrapped in an explicit cast, as in (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter activities, floating windows and adapters. The goal is to drop the redundant casts everywhere, in activities, windows and adapters alike, so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity's setup code, textViewCurrentPath, buttonSelectFolder, textViewEmptyMessage, linearLayoutNoFiles and listViewFiles are each assigned from findViewById with an explicit cast to their field type. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. The result is identical bytecode-level behaviour: the checked cast still happens where the value is assigned, so a wrong view type still throws a ClassCastException, and a missing id still yields null. I only drop the casts and leave the order of lookups and the listeners attached afterwards untouched. The same goes for the other classes with this pattern, such as CallNotesWindow, SettingsActivity, HelpActivity and the list adapter.

Casts can't simply vanish wherever the result isn't assigned to a typed variable. If a lookup were chained directly, like ((Button) findViewById(x)).setText(...), inference would have nothing to target. So I remove casts only where the result goes straight into a typed field or local, which is the case in all the spots here. The lookups through view.findViewById in windows and adapters work the same way, because View.findViewById is generic too. Probably this relies on a compile SDK recent enough to provide the generic signatures, and that is worth confirming in the build config. Nothing here needs a new test. A successful compile plus the existing screens opening without crashes covers it.